When a content list such as a category or search results first opens, an extra page load can fire before the first one has settled, so the list may end up with repeated or extra items. The list should show each result exactly once after opening.

In the view setup of BaseContentFragment I build Paginate on the recycler view right after creating mPaginateHelper, and only then call updateViewState with a copy of contentViewState. Paginate probably checks at build time whether the list end is visible. With a fresh, empty adapter it is, so it likely asks the helper to load more before the restored or initial state has marked the fragment as loading. That load then overlaps with the one the state already covers, which would explain the doubled page. Moving the build after updateViewState means the loading flag is already set when Paginate first looks. I prefer this to adding a guard in LoadMoreListener because the order is what is wrong, and the copied state stays the single source of that flag.

A test should open a screen built on this fragment against a fake server, wait until page loads stop, and check that the adapter holds exactly the expected items.